Across the flight module, many `findViewById` results are cast to `View` even though the method already returns `View`. In `startShowOrderTransition` there are seven such casts, on the title bar, detail, logo, back toolbar, flight list, click layout and order-up content lookups. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleaner and real casts stand out.

Right now `startShowOrderTransition` looks up seven views from `rootView` and casts each result to `View`, for example `(View) rootView.findViewById(R.id.flight_transitio_title_bar)`. `findViewById` already returns `View`, so the cast does nothing. It is a leftover habit, and it sits right next to casts that do matter, such as those to `TextView` or `ImageView` in other files. I will drop only the `View` casts and keep every narrowing cast. The identifier spellings stay exactly as they are, including `flight_transitio_title_bar`, because renaming resource ids is outside this cleanup. The locals stay `final View`, so their use in the transition code later in the method is unaffected.

The same pattern appears in other classes, such as `FlightImageViewListFragment`, `FlightDetailMaskView` and `FadingActionBarHelperBase`. It also shows up in an `onClick(View v)` that casts `v` to `View`, so I will sweep those in the same pass. The types are identical before and after, so nothing changes at runtime, including when a lookup returns null. The check is that the project still compiles and the redundant-cast warnings go away. No new test is needed beyond the existing transition behaviour staying the same.